Tests set up the test WorkManager by hand in several places: the drawer-screen helper and the quote worker test's setup. A test that forgets this call breaks. Setup should happen once, in a single shared place, so individual tests and helpers no longer need it.

Right now `openDrawerScreen` calls `WorkManagerTestInitHelper.initializeTestWorkManager(App.appContext)` before it builds `ActivityMain` with Robolectric. `QuoteUpdateWorkerTest.setUp` makes the same call on its own context before `setKey(KEY)`. Each caller has to remember it. Because the helper re-initializes on every call, a test whose `setUp` runs first and which then calls it probably initializes WorkManager twice. The test WorkManager should be in place before any test code runs. That is better than copying the call into every entry point.

I'm moving the call out of both places and not adding it to more helpers. This depends on WorkManager being initialized centrally for the test run, probably in the test application or a shared runner hook. I still need to check that this covers both Robolectric activity tests and the worker test. A test should check that `WorkManager.getInstance` works and enqueued work runs in both suites without any per-test setup.